Activating a plan with a voucher key, and resending the confirmation email, are unreliable. Both run their network request in the background behind a progress dialog, but the connection they use can be shut down while the request is still in flight, so the request may be cut off and the user sees a failure or nothing useful. The REST client should stay open for as long as each request needs it and be released once that request finishes, whether it succeeds or fails. The success and error handling the user sees should stay exactly as it is.

In both the voucher activation method and resendConfirmEmail, a RestApi is created with AppTools.INSTANCE.createRestApi, and the call to BackgroundTools.INSTANCE.backgroundWithProgress sits inside a try whose finally calls api.close(). The work lambda calls api.sendLicenceKey or api.resendConfirmEmail, and the second lambda handles the result or exception on completion. Read that way, the close looks like tidy cleanup, but it only holds if backgroundWithProgress blocks until the work is done.

The name and the progress dialog suggest it does not block. It probably schedules the lambda on a worker thread and returns at once. If so, the finally block runs on the calling thread right after the request is scheduled, and the api gets closed while the worker is starting or in the middle of the request. That matches the symptom: requests that get cut off, or fail without a clear cause. I still want to check BackgroundTools to confirm it runs the work asynchronously, but even a chance of this race is reason enough to move the close.

The close belongs where the request's lifetime ends, which is inside the background lambda. I'm wrapping each lambda body in try and finally so it returns the api call's value and closes the api in the finally. That ties the release to the thread that uses the client, and it runs whether the call returns or throws. I considered closing it in the completion callback. That keeps the close on the UI side and depends on the callback always being delivered, which I don't want cleanup to depend on. I'm also leaving a short comment above each call explaining why the close isn't around the outer call, so nobody moves it back.

The error cases need attention. If sendLicenceKey or resendConfirmEmail throws, the finally still closes the api, and the exception still propagates to backgroundWithProgress, which presumably passes it to the callback as before. So the FormApiException handling and the barcodeScannerView.resume() path for vouchers are unchanged, and so is the message matching against emailSent_fail_not_exist_text for the email path. The callback bodies stay logically identical: same toasts, same target.invoke and context.finish calls, same fallbacks to subscription_error and emailSent_fail_make_sure. Only the indentation changes. The close now runs before the callback, and that's fine because neither callback touches the api.

This pattern of try and finally around a background call is likely repeated elsewhere, both in this class and in other places that create a RestApi and hand it to a background helper. Those call sites need a look and should get the same fix. Any that really run synchronously can keep the outer try and finally.

A test should confirm that close is not called before the request method returns. For example, a fake RestApi could record the order of calls while a fake or real asynchronous background helper runs the work later. The test should also confirm that close is called exactly once on success and exactly once when the request throws. It should check that on failure the callback still receives the exception, so the user-facing messages, the scanner resume for vouchers, and the finish behaviour for the email flow still run as before.